The change-current-address screen still refers to the shared session values and the request-root element by names that the rest of the agent activities no longer use. Screens such as the video KYC pages reach them as `gv` and `TA`. This screen has to be brought in line with that convention so it builds and behaves like its siblings. The behaviour must stay exactly the same: the form is prefilled, a six-character pincode still looks up state and district, and the Update_Current_Address request goes out with the same fields as before.

This activity extends AgentBaseActivity and relies on two inherited members. The first holds session data. It provides the machine id, mobile number, current date, the saved current-address parts, the authorization flag and the address-status setter. The second is the root element of the document that getFullyFormedDoc builds. Right now the screen reaches these as `globalValues` and `requestRoot`. The newer activities in the agent package, VideoKYC and VCIPScheduleActivity, use `gv` for session data and `TA` for the request root. So the shared convention is probably `gv` and `TA`, and this file is out of step. I still need to confirm in AgentBaseActivity that those fields exist under exactly those names and types.

The fix is to point every use in this file at `gv` and `TA`. One option is to add alias fields or getters in the base class that keep the old names alive. I'd rather not, because that leaves two names for one piece of state and invites drift. Another option is to rewrite the two request builders with the compact getElementFromDoc helper the VCIP screens use. That is tempting, but it is a separate refactor. It would also make it harder to check that the XML is unchanged. I'll keep the element-by-element construction as it is and only change which member it goes through.

Several places are affected. In setup, the list type "Indentity_Types" is set before requestListData(95, this). The pincode lookup builds a request with Statement "StateDistrictForPincode", which is mostly empty except for the trimmed pincode. The prefill routine reads the authorization flag, the permanent address, door number, street, locality, landmark, city, pincode, state and district. sendAddressUpdate builds the real request with Statement "UpdateCurrentAddress" and country "India". The success path sets the current address status to "false" and then navigates to MainActivity. The class comment also names the session object, so I'll update it to say `gv` to keep it accurate.

The subtle point is that each builder calls getFullyFormedDoc and then sets the "type" attribute and appends children on the inherited root. If `TA` were not the root that getFullyFormedDoc just created, the elements would land on a stale or different node. The request would then go out malformed. I need to check that the base class reassigns `TA` on every getFullyFormedDoc call, not once per activity. This matters because the lookup and the submission can each build a document more than once in one screen session. The prefill keeps its per-field try blocks. Setting six characters into the pincode field can still trigger the lookup if the watcher is already attached. The rename must not change that ordering.

Nothing else in this file should move. The Boolean.TRUE comparison, the "NA" fallback for an empty permanent address, the single-entry state and district spinners, and the element order stay as they are. Other activities that still use the old names probably need the same treatment. I'll search the project for `globalValues` and `requestRoot` before calling this done.

A test should capture the XML each builder produces. The root must carry type "Update_Current_Address". The children must appear in order from Machine_Id through Date, filled from `gv`. The lookup must carry the trimmed pincode with the other address fields empty, and the submission must carry the form values and "India". A second call must start from a fresh root, with no children left over. On the prefill side, a stubbed `gv` should populate the inputs and spinners as before. A successful response should set the address status to "false".